The vehicle selection dialog fills its year, make, model, trim and engine spinners from server responses, but the local variables used to build the list entries have meaningless names like sm, sm1, sm2, sm3, sm7, sm8 and ss1. This makes it hard to tell at a glance which object is the "Choose …" placeholder entry and which is a real item parsed from JSON. I'd like these locals renamed so their role is obvious when reading the loading code. Behaviour must stay exactly the same, and no logic, ordering or list contents should change.

The dialog repeats one pattern in many places. It creates a fresh item list, such as yearItems, modelItems, trimItems, engineItems or makeItems, and puts in a first entry whose id is empty and whose name is a "Choose …" string resource. It then walks a JSONArray and adds one entry per element. The spinner listeners ignore entries with an empty id, so the first entry works as a placeholder. The locals holding these objects are named sm8 for the placeholder, ss1 or sm7 for parsed items, and sm, sm1, sm2, sm3 in the blocks that reset all five lists together. None of these names say what the object is, so a reader has to trace each use to learn which is the placeholder.

The cause is naming only. This is a pure rename with no change to behaviour. Inside a single-list loader I name the placeholder "placeholder" and the loop element "item". In the two blocks that rebuild all five lists in one scope, one generic name would collide, so there I use yearPlaceholder, makePlaceholder, modelPlaceholder, trimPlaceholder and enginePlaceholder. The make loops in those same blocks can still use "item". Each loop body declares its own local, and the five placeholder names differ, so nothing shadows anything else.

The code suggests a bigger refactor. Every loader builds a placeholder the same way, so a generic helper taking the list, the type and the string resource looks attractive. The lists hold different types, though: VehicleYear, ItemGroup, LabelValueOption, VehicleTrim and NameValueEntry, and I don't know whether they share a base type or interface. That would need checking first. A helper would also touch how the lists are built, and that is more risk than a readability task calls for. For the same reason I leave alone the existing comments, the `jsonArray.length() > 0 && jsonArray != null` checks and the Log.d calls.

Since I only touch local declarations and their uses, I need to confirm every reference is renamed together in each scope. That covers the setId, setName and add calls, and setDisabledNames for disabled makes. In each block the new name must not clash with other locals, and I should check in particular that nothing else called `item` or `placeholder` is already declared in those methods or anonymous listener bodies. The JSON parsing stays as it is: getString in the year, model, trim and engine loaders, and optString in the make loaders. The disabled-make loop must keep adding each disabled make to both makeNames and makeItems, so the two lists stay index-aligned. The rename leaves these calls and their order unchanged.

Nothing else in the file or project has to change. These are method-local variables, not fields, so no other class can refer to them. If a later search turns up any remaining sm or ss1 names in this file, they should get the same treatment for consistency, but only where they play the same roles.

For testing, the behaviour to pin down is the one that already exists. After each load, index 0 of every list has an empty id and the matching "Choose …" string. Parsed entries follow in JSON order, and the names list and items list have the same length. Disabled makes get appended to both makeNames and makeItems after the enabled makes, each carrying the shared disabledMakeNames list. A test feeding fixed JSON to the loaders and comparing the lists before and after the rename would confirm that nothing moved. Beyond that, a successful compile is the main check for a rename like this.